The rogue den task's walking code is hard to follow because its names contradict what they hold. The area around y≈9879 is called the "starting area", even though it is underground near the dungeon entry point. The surface area around y≈3462 is called the "dungeon area". The helper that walks the player to the dungeon entry is named as though it banks and withdraws a set, which it does not. Anyone reading or changing the route logic is likely to misread it. The names should describe what each area and routine really is, and the bot's movement should stay exactly as it is today.

The walking logic in this task shows up three times. Two copies sit inline in the main flow, each under a `distanceTo(dungeonEntryPoint) > 5` check, and the third is the private static helper `bankAndWithdrawSetWalk`. Each copy builds a `WorldArea(3399, 9879, 48, 32, 0)` and calls it `startingArea`. If the player is not inside it, the code builds a `WorldArea(3388, 3462, 37, 52, 0)` and calls it `dungeonArea`. From there it walks toward `WorldPoint(3405, 3504, 0)` on the surface and goes on with the steps to get underground. Once the player is inside the first area, it calls `Movement.walkTo(dungeonEntryPoint)`.

The names are backwards. The 9879 y-range is the underground region that contains `dungeonEntryPoint`, and the 3462 area is the surface region around the entrance tile. The helper never touches a bank. It only walks to the dungeon entry, and its one call site already sits under the same distance check. Other classes are getting the same kind of cleanup, with bank-named areas and tiles renamed to fight, quest or altar names, so this fits a wider effort to make names match what the code does.

My plan is to rename the outer area to `dungeonArea`, the inner surface area to `entranceArea`, and the helper to `walkToDungeonEntry`. I'll apply this the same way in all three copies and at the helper's call site. I thought about folding the two inline copies into the helper, since the bodies look alike. But each copy sets `SybeViaRogues.statusText` from a different index (80, 94 and 106), so merging them would change the status the user sees. Those copies may also differ in places I'm not rewriting. Folding them in is a separate change and I'm keeping this one to renames.

The main risk is scoping. The outer `dungeonArea` stays in scope inside the nested block, so if I miss one inner reference it still compiles, but it checks the underground area where it should check the surface area, and routing breaks with no error. To avoid that, I'll swap names in one consistent pass per block. The first step frees the name by turning the old inner `dungeonArea` into `entranceArea`. The second turns `startingArea` into `dungeonArea`. The final `contains` check after the nested block has to refer to the outer, underground area, which becomes `dungeonArea`. The helper is private, so only callers in this class need updating. I'll still search the project for any leftover `bankAndWithdrawSetWalk` reference.

Nothing outside these names should change. The coordinates, the walk targets, the `Time.sleepTicks(1)` calls and the status string indices all stay as they are. The code inside the nested branch that moves from the surface into the dungeon isn't part of this work, but I'll read it to make sure it doesn't mention either area by its old name.

Since there are no behavior changes, a test should pin down the routing. A player outside both areas should walk to `WorldPoint(3405, 3504, 0)`. A player inside the surface area but more than 5 tiles from that point should take the surface branch. A player inside the underground area should walk to `dungeonEntryPoint`. It should also check that each path still sets the same status text as before. Running the scenarios against the old names and the new names should give the same results.